String fields in the JSON helper are encoded and decoded through methods with many different names. SessionDescription uses toJsonString and fromJsonString, while other classes use parseString, readString, writeString or encodeString for the same job. This makes the serialization code hard to read and easy to misuse. Every class should use one agreed pair of names for string encoding and decoding, and the behaviour must not change.

SessionDescription reads its sdpMessage and tieBreaker properties with JsonUtil.fromJsonString, and it writes them with JsonUtil.toJsonString. Neighbouring classes do the same work under other names: parseString in RtpCodecSettings and Message2, readString and writeString in IceCandidatePairStats, encodeString in Message2's payload factory. Object-level helpers also differ (writeObject, parseWith). The project is settling on serializeString and deserializeString for string values, and on toJson and fromJson for whole objects, so this file has to follow. Here that means only the four string calls. The isOffer handling uses JsonUtil.parseValue and stays as it is, and so does the rule that isOffer is always written while sdpMessage and tieBreaker are skipped when null. The renamed calls sit inside the same null checks.

I am renaming call sites rather than adding aliases that forward to the old methods. Aliases would keep both spellings in use, which is the confusion this work is meant to remove. The old JsonUtil names probably disappear in the same pass, so any caller that still uses them fails to compile. I still need to search the whole project for leftovers. A round-trip test should check that an SDP message and a tie-breaker with quotes or escapes survive serialize and then parse unchanged. It should also check that a null tie-breaker is left out of the output.